The selectable row content lambda is written against short, unclear identifiers such as G0.o, K3_2, d3_2, T0.r_2 and s1.l_2 instead of the Compose APIs they stand for. Nobody can tell what it does without tracing each symbol, and it cannot be safely edited or reviewed. I want the same selectable surface row expressed through the public and internal Compose, foundation and material3 APIs, typed with real types (Modifier, Shape, BorderStroke, MutableInteractionSource, ComposableLambda), and behaving exactly as it does now: the same skip rule, the same modifier order and the same node emission. The neighbouring compose content classes are getting the same treatment.

Today SelectableRowContent is a two-argument lambda that casts its first argument to a composer and skips via composer2.x()/K() when the changed flags masked with 3 equal 2. Otherwise it builds a modifier chain: the caller's modifier plus MinimumInteractiveModifier, then a surface step through K3_2.d with a colour from K3_2.e and a shadow value converted through a density read from composer2.k, then a selectable step from a call in foundation.selection. After that it emits a box-like layout node by hand: U, then l or d0, then the policy, locals, key hash and modifier setters, then the content, then p(true). The logic is sound. The names are not: every type and call is a single letter or carries a _2 suffix, so the fields and calls say nothing about their role.

My plan is to map each symbol onto the API it clearly corresponds to and keep the structure unchanged. Composer gives skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode. Updater<ComposeUiNode>.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier replaces the v_2.B setters. ComposeUiNode.Constructor replaces the node factory, and maybeCachedBoxMeasurePolicy(Alignment.TopStart, true) replaces the n0.o.e policy. These are internal, so the file needs the INVISIBLE_MEMBER suppression and the InternalComposeApi and ExperimentalComposeUiApi opt-ins. The sibling files get the same header.

The surface step is the main design choice. I could keep calling some opaque helper, but I would rather spell out what the surface modifier does so the order is visible. First comes a graphicsLayer with the shadow, used only when shadowPx > 0. Then comes a border, used only when borderStroke is non-null. Then a background in the tonal-elevated colour, and finally a clip to the shape. The colour comes from MaterialTheme.colorScheme.applyTonalElevation on Color(backgroundColor.toULong()) and elevation.dp. Because that read is composable and this is a plain lambda, I route it through the app.compose call helper, the same way the other files do. I read density with composer2.consume(LocalDensity) and convert shadowElevation.dp to pixels. The old indication call passed all defaults (mask 7), so ripple() with no arguments is probably the same thing. I still need to confirm that K3_2.d applied these steps in this exact order.

A few edge cases matter. With zero shadow, no graphicsLayer should be added, and Modifier stands in. With a null border, nothing is added. onClick is typed Function0<*>, but selectable needs () -> Unit, so I cast it. The role argument stays null. The key hash is still written only when inserting or when the remembered value differs. The skip condition keeps mask 3 == 2, not the 0x11 mask the card lambdas use.

Other things have to move with this. The constructor parameter types change, so whatever builds SelectableRowContent has to pass real Modifier, Shape, BorderStroke?, MutableInteractionSource and ComposableLambda values. I need to check every caller. Content is now invoked through ComposableLambda.invoke(composer, 0) instead of f.

A test should render the row and check several things. The node is selectable and reflects the selected flag in semantics. A click calls onClick only when enabled. The minimum interactive size applies. The border and background draw within the clipped shape. Rendering with zero shadow and a null border should work without errors, and recomposing with unchanged inputs should skip.